The shop categories mapper no longer lines up with the catalogue domain models and the shared `orDefault` helper, so the Shop tab's category data can't be built. The new Shop page views read a category's featured banners, sub-category cards and collection images from the current model fields. The mapper needs to produce those models again, with its existing fallbacks intact: slug falls back to the URL, and the menu title falls back to the collection title.

Today `DefaultShopCategoriesMapper` builds `SubCategory`, `SubCategoryCollection` and `Category` with named arguments `subCategories`, `image` and `featuredBanners`. The models it targets probably now name these `collections`, `campaignImage` and `featuredBanner`. The new `ShopCategoryPageView` reads `category.featuredBanner`, which supports that. I'll rename the arguments to match the models rather than renaming the model fields back, because the page and banner views already consume the current names. The values passed stay the same: `safeTransformSubCategoryCollection(...)`, the formatted campaign image URL or empty string, and the mapped banners.

The two helper extensions use `orDefault` in infix form. That probably no longer resolves, so I'll call it as a regular method. For `slug()` the meaning is unchanged: `slug`, else `url`, else "". `menuTitle` is different, because `menuProvider` is a nullable String. Passing it straight through likely fails to type-check, so I'll pass `menuProvider.orEmpty()`. When both `menuTitle` and `title` are absent, the result is then an empty string. In practice `title` has already passed `checkNotNull` by that point, so this mostly guards the types. Other call sites of these model constructors, and other infix `orDefault` uses, still need a look.

A mapper test should pin down several cases:
- a null campaign image maps to "";
- a missing menuTitle falls back to the title;
- a missing slug falls back to the URL, then to "";
- sub-category collections and featured banners end up on the renamed fields.